The status bar color screen reads its saved background and accent colors using bare signed integers as defaults. Nobody can tell at a glance that these mean opaque black and opaque white. The defaults should say what color they are, and what users see must not change.

On load, ChangeStatusBarColorActivity reads "customStatusBarGlobalBackgroundColor" and "customStatusBarGlobalAccentColor" from AppState.sharedPreferences. The fallbacks are -16777216 and -1. As signed ARGB ints these are 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. The comment above explains that colors are stored signed, but a reader still has to do the conversion in their head. I'll use Color.BLACK and Color.WHITE from android.graphics, which I need to import. Those constants have exactly the same int values, so the swatches built with ColorDrawable show the same thing as before. I'd rather use the framework constants than add my own named constants or hex literals, because they are the usual way to write this and need no extra definitions.

Saved values are not affected. Only the fallback used when no color has been saved is rewritten. The keys stay the same. A test would check that with empty preferences, customBgColor equals Color.BLACK and customAccentColor equals Color.WHITE.